Several view fields across the app have misspelled or unclear names: mMemu for the center icon, mButtomPanel, mMusciExample, mTvRatingSubTitleUnlockMadic and mEmptyll. They make the code harder to read and search. Rename them to clear, correctly spelled names, with behavior unchanged.

GuidanceDialog holds its center ImageView, bound to R.id.iv_center, in a field called mMemu. That name reads like a typo for "menu", but the view is the icon that startAnimations scales between 1 and 1.5, and whose null check tells it the dialog has been unbound. I am naming it mCenterIcon. WelcomeGuideFirstFragment uses the same field name for the same id, so it gets the same rename. The other typo fields, in PhotoActivity, AddBGMusicGuidanceDialog, RateActivity and ScreenShotsFragment, get fixed in the same pass.

Only Java field names change. The resource ids, such as buttom_panel and tv_rateing_sub_title_unlock_magic, keep their spelling, because renaming them would also mean editing layouts. In each _ViewBinding class, the assignment in bind, the null-out in unbind and the "field '…'" text in the error message must all use the new name so they stay consistent. I still need to search for every other use of the old names. A build, plus opening each screen and dialog once to confirm that binding and the center-icon animation work, should show nothing has changed.